Our UI tests wait for an activity launched by class with a helper whose name says nothing about handing back the started Intent, and some tests still write their own class-name predicate. I want one clearly named way to get the Intent of a started activity by class, used the same way in every test.

Right now tests such as DebugTest call waitForStarted(SomeActivity::class.java) after a click. Many callers keep the result as an Intent and pass it to ActivityScenario.launch, so the helper is really a query for the started intent, and the name hides that. DeepLinkTest uses the predicate form and compares it.component?.className with expected.name, which repeats the class matching inline. I'll give the class-based lookup a name that says it returns the intent, startedIntentOf, and move every by-class call site to it. In this file that is one call plus its import, and DebugTest ignores the return value anyway.

I'm not removing waitForStarted. PushTest and ForceUpdateTest still import it, so it probably stays for other uses, and I need to check which forms are still called before I touch it. The new helper has to match the activity exactly as the old class overload did, by component class name, with the same waiting behaviour. The existing activity-transition tests should keep passing unchanged, and DeepLinkTest's open() should still return the right Intent for each link.